The generated EMF implementation classes for the submission-type model hard-code feature IDs as bare integers. FlowSubmissionTypeImpl dispatches its activityTypes reference on the literal 21, and the sibling classes do the same with other literals. Nothing ties these numbers to the package's feature layout. If a feature is added to or reordered in FormSubmissionType, every subclass silently dispatches on the wrong feature. The dispatch code should instead refer to the feature IDs the package declares for each feature, so that it stays correct as the model evolves and can be read without counting indices.

Right now FlowSubmissionTypeImpl switches on the literal 21 in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet to reach activityTypes. That number only works because FormSubmissionType currently has a fixed run of features that activityTypes follows in the inherited ID sequence. The package initializer builds FormSubmissionType with createEAttribute and createEReference calls on the literals 0 through 20. ActivitySubmissionTypeImpl calls eInverseAdd on its container with 21 as well. So the same value is repeated across several files with no shared definition. A change to the superclass shifts the package's real IDs, and the literals stay where they are. The result is quiet misrouting, not a compile error.

I want every one of these sites to refer to the named constants on SubmissionTypePackage. Here that is FLOW_SUBMISSION_TYPE__ACTIVITY_TYPES, used consistently in all six switch methods. Adding a private constant inside each impl class would be the cheaper option, but it would only move the duplication around. The package interface is where EMF expects these IDs to live, and the initializer must create features in the same order. Because the constants are compile-time ints, they still work as case labels. Also, each switch has only one case, so there is no risk of a duplicate label.

The same replacement is needed in ActivitySubmissionTypeImpl, for its notifications, container checks and the opposite-end eInverseAdd. It is also needed in GroupControlSubmissionTypeImpl and in the package initializer, and probably in the other impls too. The constants' values have to equal the current literals, so that behaviour does not change. A test should set activityTypes through eSet and read it back through eGet. It should then add an ActivitySubmissionType and check that getFormType returns the flow, which confirms the containment opposite is wired up. Finally, it should assert that the feature ID the package reports for activityTypes matches the constant.